The key-factory classes are inconsistent. Their names and method names say nothing about what they do, and each one reaches for its own extension-registry and random-bytes helpers. Make them read uniformly, so that key-creation code is easy to follow and maintain.

Today ProtoKeyManager's parseKeyFormat calls KeyFormatProto.parseFrom with ProtoExtensions.empty(), then casts the result to KeyFormatProto even though it already returns that type. createKey draws its key material from SecureRandomBytes.generate. Sibling factories use different helpers for the same two jobs: ProtoExtensionRegistry.getEmptyRegistry and RandomSource.randomBytes. They also carry names like KeyProtoSerializer that do not fit their role. As part of aligning them all, this class should use ExtensionTable.empty() and RandomBytes.generate, the helpers the renamed HmacKeyFactory and AesKeyFactory now use, and drop the redundant cast.

Behaviour should stay the same. It still parses with an empty extension set and still fills a key of format.getKeySize() bytes. Whether RandomBytes.generate draws from the same source as SecureRandomBytes.generate still needs a look before I rely on that. The old helpers may have other callers, so I'll check before removing any of them. Tests should confirm that a created key has the requested size and that two calls yield different key values.